Click handlers across the app are wired through a helper whose name, `y_2.h`, says nothing about what it does. It also sits under the `androidx.navigation` package, where it looks like part of a library. Nobody reading `AddTextDialogFragment` or the other screens can tell that these buttons get debounced, single-click handling. We want every call site to use a clearly named helper from the project's own extensions package, so the behaviour is obvious at a glance and easy to find. Click behaviour itself should stay the same.

In `onViewCreated` of `AddTextDialogFragment`, the cancel, done, close-toggle and three gravity buttons are all registered through `y_2.h(view) { ... }`, and `y_2` is imported from `androidx.navigation`. The name is unclear, and the package misleads the reader into thinking it is library code. The bodies of these handlers do real work: the cancel handler resets the window background to white before `dismissAllowingStateLoss`, done skips `onStyleSelected` for empty text, and the close button swaps between the keyboard bar and the style list. None of that logic needs to change. Only the way each listener is attached does.

I want a descriptively named entry point, `ViewHelpers.setOnSingleClickListener`, in the `extensions` package, and every call site pointed at it. A local alias in each file would leave the misleading import in place. Both Kotlin and Java callers use the helper, so it has to be reachable as a plain static-style call. That is why the Java sites can write `ViewHelpers.setOnSingleClickListener(view, handler)`, and why the Kotlin trailing-lambda form must keep compiling. The same swap goes into `ResizeActivity`, `PremiumPlanActivity`, `HomeActivity`, `TemplateListActivity`, the home Epoxy models, `TemplateCardModel`, `SaveImageDialog` and `RatingDialogFragment`. The last two reference the helper by its fully qualified name, so they need a new import rather than an edited one.

Once everything is migrated, I should search for any leftover `y_2` references before deciding whether the old helper can go. The new helper needs to behave exactly as the old one did, especially its click-suppression window, or rapid taps on done could start behaving differently. A test should check that a single tap fires the handler once and a quick double tap fires it only once. It should also check that the done button with empty text still just closes the dialog.